PagedListPresenter still imports BasePresenter from the old mvp package. It also calls queryOrderDetails for the paged order list. Both should move to the shared base package and the renamed grain-transport order list endpoint, so the order list builds and queries correctly with the updated API service.

Today PagedListPresenter extends the BasePresenter from mvp. It builds a params map with pageSize 10 and adds content only when the input is non-empty. It then sends the map through apiService.queryOrderDetails, wrapped by getRequestBody, and the observer passes the List<OrderDetail> on even when it is null or empty. The other presenters are moving to app.base.mvp.BasePresenter and to renamed service methods, such as getAllGrainCarPositions and listMainGrainExceptions. That probably means the old base class and the old query* method names on the API service are going away. I point this presenter at app.base.mvp.BasePresenter and at listGrainTransportOrders.

I keep the request shape as it is. It is still wrapped in getRequestBody, still uses page size 10, and still omits content when it is empty. The observer type and the null-or-empty pass-through also stay. I still need to check that listGrainTransportOrders takes a request body and returns the List<OrderDetail> shape. A test should pin down two things: the params sent with and without content, and that an empty result still reaches the view.